The view binding classes look up child view IDs through a nested R.ViewIds holder rather than the standard R.id class that Android generates for resource IDs. Bindings should resolve child views against the regular R.id constants, so they compile and match the IDs declared in layouts.

The bind method of ItemHistorySubjectBinding now sets id from ViewIds.checkIconView and ViewIds.thematicLayout, which it gets by importing com.norvinor.gamebox.R.ViewIds. Before each findChildViewById call it sets id, and if a lookup returns null it breaks out of the missingId block, so the error names the first missing view. Android puts view IDs from layouts in R.id. R.ViewIds is probably not a generated class, so references to it won't resolve, or will drift from the real IDs.

I'll point both lookups at R.id and drop the now-unused ViewIds import. The R import stays. The lookup order and the break-on-null flow stay as they are, so the failure message still names the right view. Many other bindings use the same pattern, whether through R.ViewIds directly or a fully qualified path, so they need the same fix. A bind test should inflate the layout and get non-null fields. With one child missing, it should report that child's resource name.